The message-row hooks are named inconsistently across row classes. One row overrides bindObject, some override bindItem, and all use createViewHolder and bindMessage. None of them follow the onCreateViewHolder / onBindViewHolder naming used by RecyclerView. That makes the rows harder to read and to extend. The base hooks should follow RecyclerView's naming, and every row subclass, including the bimbot doc card row, should use the same names.

Right now the doc card row overrides createViewHolder to return the DocCardHolder built by createDocCardHolder. It also overrides bindMessage to cast the holder and forward to bindDocCard, which first calls super.bindMessage for the base row binding and then fills the card fields. The hook names on MessageRow are being changed to onCreateViewHolder and onBindViewHolder, with onBindViewHolder overloaded for the Message and the Object forms. So each subclass has to follow, or its @Override annotations stop compiling. This row only overrides the Message form, so I rename that override, the create override, and the super call inside bindDocCard to super.onBindViewHolder.

I keep the typed helpers createDocCardHolder and bindDocCard as they are. Only the framework-facing hooks move, and the comments that name the hooks get updated so the cast explanation still reads correctly. One risk is that the Message and Object overloads sit side by side. A call with a Message argument resolves to the more specific overload, so the super call still reaches the base row binding. That is worth confirming in MessageRow, along with the other rows not yet updated. A test should check that binding a doc card message still runs the base binding before the card fields are filled.